When an ice snowball hits the top face of a block, the ice spike either fails to appear or appears in the wrong place. Today the spike's position comes from where the snowball entity itself is, not from the block it hit. The spike should be placed on top of the block that was actually struck, so the ice ability behaves predictably.

On a block hit with getIceSnow set, the code reads the block state at this.func_233580_cy_(), the snowball's own block position. It checks for air above that position and tests the UP face there. The spike also goes one above that same position. When the projectile registers the impact, it usually sits in the air cell in front of the face, not inside the block it struck. So blockHit is often air, the face check fails, and no spike appears. If the checks do pass, the spike lands a block too high. The face direction already comes from blocktrace.func_216354_b(), which makes the entity position the odd one out.

I will take every position from blocktrace.func_216350_a(), the struck block. That covers reading the state, checking for air above, testing the face, and placing the spike. I won't try adjusting the entity position by an offset, because the ray trace result is the accurate answer.

A test should fire or simulate an ice-snow hit on the UP face of a solid block. It should check that the spike appears exactly one above that block. It should also check that no spike appears for side faces or when the space above is occupied.